Product data from the backend does not always include every field the shared product model requires. Documents, flap stickers, SAP id, key point, price, taxes, category data and promise metadata can be missing. The model should represent these as absent rather than forcing made-up placeholder values.

Today ProductBase declares documents, flapStickers, sapId, keyPoint, otherOffersCount, price, productCategoryId, pseudoCategory, taxes and productPromiseMetadata as non-null. Every implementer therefore has to fabricate something when the source lacks them, such as an empty list, an empty string or a dummy Price or Taxes. A fabricated Price or Taxes is worse than nothing, because callers cannot tell "no price" from a real value. I'd rather make these types nullable than keep non-null types with sentinel defaults, since nullability makes the absence explicit and the compiler then finds every caller that must handle it. The core identity and offer fields stay non-null: id, pimId, skuId, leadOffer, media, otherOffers and stickers.

For the two lists, callers probably need to treat null like empty. ElsaviaProduct gets the same treatment for its optional members. Its doc comment still says every member is non-null, so that comment needs a look. All implementers and readers of these properties, including UI code for price and taxes, have to be adjusted where compilation fails. A test should pin down that a product missing price, taxes or keyPoint maps to null values without throwing.